Three problems show up around the signal screens. First, a signal strength screen that has been closed still reacts to Wi-Fi scan broadcasts and keeps refreshing itself, when only screens that are still open should take scans. Second, the 5 GHz channel rating list seems to be one channel short, and channel 36 should appear with its own rating. Third, in the signal graph a scan result can get the wrong channel, because channel frequency ranges overlap. A result at 2437 MHz should always get channel 6. These errors make the analyzer's channel advice and graphs unreliable.

Start with the graph. `SignalGraphicsView.AccessPoint.loadScanResult` walks the entries of the channel map and takes the first `FrequencyRange` that `contains` the scan frequency. The ranges overlap, and the map is a HashMap, so which overlapping range wins depends on iteration order. A 2437 MHz network can land on a neighbouring channel instead of 6. Sorting the map or picking the nearest range would also work. Matching the range whose centre is exactly the frequency (low + high equal to twice the frequency) is simpler and gives one answer for every channel frequency. The catch is that a frequency at no centre now matches nothing. It keeps the current low, high and channel values, as the method comment already says. The test I want calls `AccessPoint.obtain` on a scan at 2437 and expects channel 6.

Next, the closed screen. `SignalStrengthActivity` probably registers for `SCAN_RESULTS_AVAILABLE_ACTION` and never lets go of that registration when it goes away. So a destroyed instance keeps handling broadcasts and moving `lastUpdateTime`. Whatever teardown it gets needs a look, so that it stops listening once closed. To test this, I build and set up a second instance and take it through pause, stop and destroy. Then I zero its `lastUpdateTime`, send a scan broadcast and idle the main looper. The timestamp must still be zero. The instance that is still open must keep working, so its list should still show five rows afterward.

For the channel ratings, the 5 GHz tab should list 24 items, not 23. Channel 36 is probably the one that is missing, so I check that it is present and rated 8. The existing ratings for 149 and 40 should stay where they are. Elsewhere, the same `AccessPoint` binding gets cleaner handling of level 0, and a released sample gets a fresh level, lifetime and timestamp. Those come alongside but need no new assertions here.